The checklist animation and view-holder code still refer to the project's own RecyclerViewHolder type. It should use the standard androidx RecyclerView.ViewHolder directly, so that holders coming from the real RecyclerView can be handled without a parallel holder hierarchy.

ShowAnimatorEndListener keeps the ChecklistItemAnimator, a holder typed as RecyclerViewHolder, and the animated View, and its constructor takes the holder as that type. The same type appears in SimpleViewHolder and MaterialCardViewHolder as their superclass, in the holder field of HolderLayoutParams, and in ViewOffset.captureOffset. That ties all of this code to a local holder type instead of the one the androidx RecyclerView hands out. I am retyping the field and constructor parameter to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. I am not wrapping or adapting the library holder, because the listener only stores the holder.

The rest of the listener, including what it does when the animation ends, still needs a look. I want to be sure that whatever it calls on the holder or the animator exists with the androidx type. ChecklistItemAnimator probably has to pass androidx holders in now. Any other place that still names RecyclerViewHolder, and whether that class can then go, also needs checking. A test should run a show animation to its end with a plain RecyclerView.ViewHolder, such as a SimpleViewHolder, and confirm the end handling still completes.